On the add-friend screen, after I send a request to one person and the button shows "已申请", searching for a different user who is a total stranger should show a fresh, enabled "添加" button. It should not carry over the previous result's applied state. Otherwise users can't add a second person without leaving the screen. This should be covered by a test.

The flow on AddFriendActivity is: type an id into searchText, tap "搜索", then the result's addBtn appears as "添加". After tapping it, the button reads "已申请". The worry is that addBtn keeps its "已申请" text or disabled state when a second search returns someone else. That would leave the user stuck after their first request. In this setup the partner also has an incoming application pending, simulated through simulateIncomingFriendApplication, so the test should include that noise as well. Whether the screen really reuses stale state still needs a look. The test will tell.

I'll write a regression test in PartnerInteractionTest. It registers a third account ("13700000003") as the stranger, searches for the partner, adds them, and asserts "已申请". Then it waits past the 2 s search throttle (idle 2100) and searches for the stranger. It waits until getUserInfobyname has been called twice, so the second response has really arrived, plus a short idle. Finally it asserts that addBtn's text is exactly "添加" and that it is enabled. Checking only that the text exists would miss a greyed-out button. Checking the call count avoids asserting against the first result by mistake.